A non-slash version constraint such as "10" is meant to be a prefix match, so it should accept "10" and "10.1". Because matching uses matches(), it currently accepts only the exact value, and installers reject environments they should allow.

Today buildREInternal turns a declared value without the leading REGEXP_PREFIX into "^" plus the quoted literal. The comment there says matching is done with matches(), which requires the whole input to match, so the pattern only succeeds when the detected value equals the literal exactly. That contradicts the intended prefix semantics. The other InstallerUtil copy even says it performs a prefix match, but it has the same flaw. I could switch the callers to find() or lookingAt(). That would change behaviour for the slash-delimited regex branch too, and it would touch every call site. Appending ".*" to the literal pattern keeps matches() and leaves regex mode alone.

I also add DOTALL, so a detected value that contains line terminators after the prefix still matches. I apply the same fix in the other InstallerUtil file, and I correct the comment so it describes prefix matching. The caller that uses matches() probably still needs a look to confirm it is the only consumer. Tests should pin down several cases. "10" must match "10" and "10.1" but not "9.10". Literal metacharacters such as "1.0" must not match "1x0". A value with a newline after the prefix must match. Regex-mode declarations must behave as before.